The activity confuses two configuration types by aliasing them on import. The local persisted settings type from the `config` package is brought in under the name `AppConfig`. The real `AppConfig` from `com.app.config`, which serves remote values such as `rateLevel1`, is brought in as `RemoteConfig`. Anyone reading `AppConfig.SKILL_TIP_NUM` or `RemoteConfig.getInt(...)` has to check the imports to know which one is meant, and a search for either name gives misleading hits. Every reference should use each type's real name, and the activity's behaviour should stay exactly as it is.

Right now the activity imports `com.app.config.AppConfig as RemoteConfig` and `config.AppSetting as AppConfig`. Inside the class, every use of `AppConfig` is really the local settings object `AppSetting`. These are the persisted preferences `IS_REMOVE_AD`, `CAN_SHOW_TUTORIALS`, `SKILL_TIP_NUM`, `SKILL_BOMB_NUM`, the music, sound and shock switches, `RES_VERSION`, `CAN_RATE_1` and `CAN_RATE_2`. The only use of `RemoteConfig` is the `getInt("rateLevel1", 5)` call in the rate check. Because of the aliases, the activity's `AppConfig` means something different from `com.app.config.AppConfig` everywhere else in the project. That is the whole problem: nothing is broken at runtime, but the names hide which store each value comes from.

The fix is to drop both aliases and import each type under its own name. Then I rewrite every settings reference as `AppSetting.X` and the one remote lookup as `AppConfig.getInt`. I could instead keep one alias, for example keeping `RemoteConfig` and only renaming the settings import. That still leaves a local name that doesn't match the declaration, and the same trap would return the next time someone adds an alias. Using the plain names makes this file consistent with how other code probably refers to these types.

The risky part is the rate check, because both names appear in one condition. After the change, `AppConfig.getInt("rateLevel1", 5)` must be the remote call, so the level comparison still uses the remote value with a fallback of 5. `CAN_RATE_1` and `CAN_RATE_2` must move to `AppSetting`. If I rename mechanically with a global replace of `AppConfig` → `AppSetting` and then `RemoteConfig` → `AppConfig`, the order matters. The other order would turn everything into `AppSetting` and break the remote lookup, or point the preference keys at the remote class, which probably doesn't have them. So I edit the import lines first and then check each use site against the list of members that really belongs to the settings object.

Everything else must keep its current meaning. The reward callbacks still read the stored count, add 3 tips or 1 bomb, persist it, and push it to `GameLayout`. The switch handlers still flip the value through `updateMusicSwitch`, `updateSoundSwitch` and `updateShockSwitch` and save the result. The resource-version comparison keeps its `<` check against `storeDataInfo.version`. The casts (`as Int`, `as Boolean`) stay the same because the underlying objects don't change.

Since this is only a rename, the compiler is the main safeguard. Any member left pointing at the wrong type will fail to resolve, unless both types happen to share a member name, so I'll check for that overlap. Nothing outside this file should need to change because the aliases were local to it. It's still worth searching the project for other files that alias either type the same way, though fixing them is a separate job.

For tests, I'd pin down the behaviour that depends on the right source. The rate dialog should appear when the current level equals the remote `rateLevel1` value, or 5 when it's unset, and `CAN_RATE_1` is true. After that `CAN_RATE_1` is stored as false, and `CAN_RATE_2` is cleared only on confirm. A reward test should confirm a stored tip count of 2 becomes 5 and a bomb count of 0 becomes 1. Toggling each switch should persist the flipped value.